The mini card fragments, starting with BottomSimpleMiniFrag, no longer fit the base mini fragment and surrounding helpers they build on. Those APIs have been reworked: the layout hook, the host context access, the tint input for the rating icon and the file size formatter all differ now. This file should compile and behave as before against the current base class. The rating, download count and size line should still render the same, with the star icon tinted for light or dark mode.

BottomSimpleMiniFrag currently overrides inflateRootView and reads contextActivity for the rating drawable, the tint and the plural download string. It passes contextActivity.getTintColor() into TintedImageSpan and hands detail.size straight to FormatUtils.formatFileSize. The base class has probably moved on. Sibling fragments such as BottomDetailMiniFrag already override onCreateContentView, and they read style through getMiniCardStyle().cardStyle. So I rename the override to onCreateContentView. I get the context through getHostContext(). TintedImageSpan now takes a dark-mode flag, so I pass getHostContext().isDarkMode() and let the span pick its own tint. formatFileSize wants a Long, so detail.size gets toLong(). findViewById appears to return a nullable type now, and the other fragments assert with !!. I do the same for simple_info, because the layout always contains it and a missing view should fail fast rather than leave the lateinit field unset.

I keep the rating formatting with Locale.US, the icon bounds from sidePadding, and choosing the plural from the raw downloadCount while showing the formatted count. None of that changes. I still need to look at the rest of this file for other contextActivity uses. A test should confirm the star span follows dark mode. It should also check that 4.56 still renders as "4.6" and that the size text matches the previous output.